Screens build their network service in different ways. Some use an `ApiClient` class, which sits in several different packages, through either `create` or `getService`. The goal is for every screen, this search-help screen included, to get its service through the single `AppUtils2.createServer` entry point. Then base-URL service creation lives in one place.

Right now the home search-help screen builds its service with `ApiClient.create` and the master buyer-api base URL. It then calls `getSearchKeywords(16)` and passes the result to `model.load`, observed by `HomeSearchHelpObserver`. Other screens do the same thing through `ApiClient` classes in `common`, `util`, `network`, `helper` and `app.helper`, calling either `create` or `getService`. That means several entry points for one job. I am moving all of them to `AppUtils2.createServer`, because this file already imports `AppUtils2` from `app.util3`. Swapping the call this way keeps the URL, the keyword count of 16, and the observer exactly as they are.

After the change the `app.util3.ApiClient` import has no users, so I drop it. The other activities and the spec-item listener switch at the same time. I still need to check that `createServer` returns a service that exposes `getSearchKeywords`. A test should confirm that the search-help load still requests 16 keywords from the same base URL.